GameDisplay exposes the screen density through a method called getScale, and a comment has to warn that it returns density, not scale. Its private size calculation is also misspelled. The names should say what they mean, so callers converting between pixels and world units are not misled.

Right now GameDisplay stores Gdx.graphics.getDensity() in density and hands it out through getScale(). The comment inside that method admits it returns density, not scale. The constructor calls a private CalcSises(), which sets SCREEN_WIDTH to 1024 times density and SCREEN_HEIGHT to 768 times density. The value is used as a density, not as a derived scale factor, so the fix is to rename the accessor to getDensity() and drop the apology comment. I'm not adding a separate true scale method alongside it, because nothing computes one. I'll also correct the private method's spelling to CalcSizes. Since it's private, only the constructor call changes.

The public rename breaks callers. GameWorld's convertToWorld and convertToScreen call getScale(), and the comments on convertToWorld, the constructor and the class talk about "scale", so both the calls and the wording need to change. GameDisplayTest asserts getScale() too. Other callers probably exist and need a search. While in GameWorld, I'll also fix the misspelled hasContact parameter names. The test should still pin that getDensity() equals the expected density and that SCREEN_HEIGHT equals 768 times density.